The view binding class for the live synthetical fragment does not compile. Every view lookup in its bind method reads its id through `R.Id.…`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. As a result, the binding cannot be built, and anything that inflates this fragment's layout through it breaks the build. The lookups should resolve against the real resource ids. The twelve views should be found in the same order as today, with the same missing-view error, so the fragment binds as it is meant to.

The bind method of FragmentLiveSyntheticalBinding works through a labeled block, missingId. It sets the local `id` to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the id of the first missing view is left in `id`. The comments describe twelve lookups in a fixed order: boundary, fire_badge, fire_title, synthetical_pager, tab_activity, tab_activity_hot_icon, tab_activity_title, tab_fire_rank, tab_hot, tab_task, task_badge and task_title. Every one of those assignments uses `R.Id`. Android's R class nests ids under lowercase `id`, so `R.Id` does not resolve and the class does not compile. Why it is capitalised here is unclear. The fix is to spell the nested class correctly.

I could also rewrite the method to look up views by name through getIdentifier, or drop the `id` local. Both would change behaviour: a reflective lookup is slower and loses compile-time checking, and removing `id` would break the error that names the missing view. Correcting `R.Id` to `R.id` keeps the control flow, the order of lookups and the declared types exactly as they are. That is all the task needs.

Some edge cases should stay exactly as they are. The tab_activity_hot_icon lookup declares android.widget.ImageView explicitly, and its comment notes that a view of another type under that id throws ClassCastException. The other fields use carbon.widget types, ViewPager, or plain ImageView/TextView. I am not touching any of those types. I should check whether other parts of this file, such as the inflate path or the code after the block that builds the message from `id`, also reference `R.Id`. I should also grep the other bindings for the same mistake, and confirm that the layout declares every one of these ids so that `R.id.<name>` actually exists.

A test should inflate the layout and bind it, then assert that all twelve fields are non-null and have the expected types. It should also pin down the failure path: remove one view, for example fire_title, from a test layout, and check that binding throws with fire_title's resource name. The error must report the first missing view and not a later one.